In TilesetWriter, the local array that collects the per-tile XML fragments written inside a tileset is named `tilesets`. That name is misleading. It holds `<tile>` open and close tags, property blocks and animation data, not tilesets, and it sits next to variables like `tilesetName`. Please give it a name that says what it actually holds, so the tile-writing code is easier to read and maintain. The XML output must not change.

The method builds a tileset's XML in `buffer`. Before appending the image tag, it gathers tile elements into a local `Array<String>` called `tilesets`. For each property entry it adds an opening `<tile id="...">` tag, then the property string, then any matching animation data from `animations.get(tilesetName)`, then the closing tag. A second pass adds tiles that only have animations and were not already written. After the image tag, a loop appends every collected string to `buffer`, and then the closing `</tileset>` follows. Nothing in that array is a tileset, so the name sends a reader the wrong way, especially near `tilesetName` and the surrounding tileset logic.

I'll rename the variable to `tileElements`, which matches the existing "tile elements" comment above its declaration. The variable is local to this method, so the rename only touches its declaration, the `add` calls in both the property and animation-only branches, and the final append loop. No other code can refer to it. I'm not changing the data structure or merging the two passes. The goal is readability only, and any structural change could alter the output order.

The risk is missing a reference, but the compiler catches that. The exact strings and their order stay the same, including the animation-only opening tag that has no trailing newline, so the written XML should be byte-identical. A test that writes a tileset with properties, animated tiles, and animation-only tiles, and compares the output against a known-good string, is enough to confirm nothing shifted.